InboxDetailFragment gets its layout from a hardcoded integer, 2131558526, instead of a named resource. That number can point at a different layout, or at none, whenever resources are regenerated. It should resolve to the inbox detail layout through the generated R class, so it stays correct across builds.

Today getLayoutId() returns the literal 2131558526. Resource IDs are assigned at build time, so a literal like this silently breaks when layouts are added or removed. The comment on the method adds a constraint: whatever layout it returns must be the one ProfileHeaderBinding is generated for, because getBinding() is cast to that type. I will return R.layout.fragment_inbox_detail and import com.elnefen.alert2me.R. A named reference is checked by the compiler, and it tracks the real resource however the IDs get renumbered. Keeping the number with a comment would not give that.

Before relying on this, I still need to confirm that fragment_inbox_detail exists in the project's resources. I also need to check that ProfileHeaderBinding is really generated from it; otherwise the cast in getBinding() would fail at runtime. If the binding's name doesn't match that layout, the mismatch probably lies in the binding or layout naming, and I need to sort that out too. A test should inflate the fragment and assert that getBinding() returns a ProfileHeaderBinding without a ClassCastException.